The splash screen tests measure the wait loosely. The delay is timed from inside the test method, after the activity has already been set up and its wait thread has started, so the test only checks a weaker 1200 ms bound. The touch test checks only that the thread has stopped, not how quickly. The tests should pin the real timing: the full delay from creation, and a fast exit after a touch.

Right now the field initializer builds the splash with Robolectric.setupActivity, which drives the activity through its whole startup before any test code runs. The mSplashThread wait is probably already running by then, so taking a timestamp at the top of opensTheTabHostAfterTheWaitAndIgnoresBack misses part of the delay. That is probably why the bound is only 1200 ms, and it could even fail if setup is slow. I want to record the time in a field just before the activity is built, then assert that at least 1300 ms pass from there. That is a true lower bound, because the thread cannot start before that moment. I also switch to buildActivity(...).create().get(). The thread is probably started in onCreate, so nothing further in the lifecycle is needed, and skipping it keeps the gap between the timestamp and the thread start small.

In aTouchEndsTheWait, the test now calls join(1000) and then asserts the thread is not alive. A failure then says only that the thread is still running. I would rather take a timestamp just before dispatching the touch, join with no timeout, and assert that under 1000 ms passed. An unbounded join cannot hang for good, since the thread ends on its own after the normal wait anyway. So a broken touch handler still fails the timing check, and the check now states the real limit. The isFinishing check stays.